Our hand-written GraphQL adapters (NipAdapter and several others) reach the string adapter through the `Adapters` holder. That no longer matches the Apollo API we build against. They should use the string adapter the way the library exposes it now, and serialize exactly as before.

NipAdapter reads `nip` by looping over `reader.selectName(NIP_NAMES)`. On index 0 the `when` yields `Adapters.StringAdapter.fromJson(...)` and assigns it. Any other index breaks before the assignment, so `nip` keeps the last string it read. `toJson` writes the `nip` name and then calls `Adapters.StringAdapter.toJson`. The problem is only the reference path. `Adapters.StringAdapter` probably no longer resolves, or is deprecated, in the Apollo version we use, while a top-level `StringAdapter` in `com.apollographql.apollo3.api` is available. I could read and write the string with `reader.nextString()` and `writer.value()` directly. Importing `StringAdapter` instead keeps the same adapter, including its null handling, so I only change the import and the two call sites.

The same pattern appears in TypenameWrapperAdapter2, ProviderRefAdapter, BadgeAdapter, TextAdapter, InsuranceWarningAdapter2, TypenameVariantAdapter, PackageRefAdapter and probably others. I still need to search for every other `Adapters.` reference, such as Int or Boolean adapters, and fix those too. A round-trip test should pin this down. Reading `{"nip": "..."}` through NipAdapter should give the same value, and writing it should produce an identical `nip` field.